The tag filter dialog and several sibling screens no longer build. They still call helper APIs the way those helpers used to look: the salobar helper with parameters it no longer takes, and the tag controller through getter and setter methods. I want these call sites to match the current APIs so the app compiles again, with each screen behaving as before.

In FilterTagsDialog, the render path pushes state.hintTags into the controller with setTags. Both the apply handler and the search button read the selection back with getTags, keeping only the pairs whose flag is set, in controller order. The ShowTooManySelectedTagsSalo action calls showSalobar with isError = false. The helper's signature has moved on. The sibling screens now pass indefinite, saloOptions and action, and none of them pass isError. The controller probably exposes its tags as a property now, so I assign and read tags directly.

For the too-many-tags message I drop isError and keep policy = SaloBarPolicy.Drop. I don't rewrite it as indefinite = false, because the default is probably what this short notice wants. I still need to check that default in the helper. The selection filtering, mapNotNull on it.second, stays exactly as it is. A test should check three things: apply and search forward only the selected tags in controller order, the dialog's initial tags come from hintTags, and the too-many-tags salobar still uses the Drop policy.